The overtime screens test opens an approved overtime request's detail screen and checks only that the right-hand button reads "change". It never checks the status text shown to the user. A wrong or missing "Approved" label there would go unnoticed, so the test should check that label too.

In OvertimeScreensTest, the flow moves the session to an OvertimeDetailFragment and waits until rightBtn shows the R.string.change text. Then it clicks through to OvertimeCreateActivity. Nothing checks the status line on the detail screen, even though that is what tells the user the request was approved. I want a direct assertion that the state_explain_txt view in the fragment's view reads "Approved".

I place the check after the wait on rightBtn. By then the detail data has probably loaded and been bound, so the label should be filled in and the assertion won't race the load. The view is looked up through detail.getView().findViewById and cast to TextView, which needs the TextView import. I compare against the literal "Approved" rather than a string resource. That pins the exact text the fake session is expected to produce. If the text comes from a resource or from server data, it still needs a look to confirm the literal matches under the test locale.